On a typical phone-sized screen, the SIM row on the main screen may squeeze or push out its contents. The number field can end up too narrow, and the "remember" checkbox label can wrap or run past the edge of the row. The main-screen start test should confirm that the SIM row lays out properly at phone width.

The existing start test, startShowsModelsTextsVersionAndSaveFolder, launches MainActivity through Screens.startMain. It checks the model spinner, the texts, the version, and the save-folder path and directory. It says nothing about geometry. Under Robolectric's default legacy graphics, views are not really measured, so widths and line counts don't mean much. I need a real layout pass at a realistic size. The plan is to pin the test to a phone-like qualifier, w411dp-h891dp-xhdpi, and switch to GraphicsMode NATIVE. That scopes it to this one test instead of changing the whole class or the global robolectric config, so the other tests keep their current behaviour.

With that in place, the test should assert three things. editText_sim must be wider than 300 pixels, which means the field has room beside its label. The rem_sim CheckBox must fit on one line. The checkbox's right edge must be at or inside the width of linearLayout_sim. Together these catch both squashing and overflow. The layout XML itself may need adjusting if these fail, so that still needs a look. The new imports are Config and GraphicsMode.